The two user-guide screens add response data to their lists through a raw Collection cast. That throws away generic type checking and causes unchecked-call warnings. The response data should go into the list with its real element type, so the compiler flags any mismatch.

In UserGuideActivity, the successful branch of the response callback calls data.addAll((Collection) response.body().data) and then notifies mAdapter. The raw cast drops the element type. The compiler can no longer check that the response data holds the same kind of items as data, and the call becomes an unchecked one. UserGuideActivityList uses the same pattern. I can drop the cast and pass response.body().data straight to addAll. That probably compiles because data is already declared as a list of the response's element type, but I still need to confirm that both declarations really match. Once the cast is gone, the java.util.Collection import is unused in both files and should be removed.

Runtime behaviour stays the same. A test should check that a "succeed" response fills the list and refreshes the adapter. The existing append-not-replace behaviour, which duplicates rows on a second call, is a separate matter I am not addressing here.